The switch cases in GoogleOwnersProviderBuilderSupplier.get() hold their locals in names like obj, obj2, obj3, obj4, i, openRawResource and newInstance. These say nothing about what the values are. That makes the package-version lookup and the build-data baseline lookup hard to read and review, especially where one Object is cast to a String in several places. Give these locals names that describe their role: the context, the package being queried, the package reference, the resource id, the input stream and the coded input. Behaviour, log messages and return values must stay exactly as they are.

Case 1 takes arg$2 into a local called obj and uses it three times. It casts it to Context to build a BatteryCapture tagged "STREAMZ_ONEGOOGLE_ANDROID". It checks it with instanceof Application. It casts it to Application, or passes null. Calling it context says what the surrounding comment already says.

Case 6 reads arg$1 into obj2. It casts that to String for getPackageInfo with flags 0, and uses it again in the warning "Failed to find version of package ". I will call it versionedPackage. That separates it from the package handled in case 7.

Case 7 is the densest. obj3 is arg$1, the package name. It is null-checked and then set on the Intent. It is passed to getResourcesForApplication. It ends up in the error log "Failed to read baseline CL for package ". obj4 is arg$2, cast to PhenotypeResourceReader$AndroidPackageRef to reach the reader's package manager. I will name them queriedPackage and packageRef. The int read from the "com.google.android.build.data.properties" metadata key is a raw resource id that is compared against 0, so it becomes resourceId. The try-with-resources stream becomes stream, and the CodedInputStream becomes codedInput.

I could also rename arg$1 and arg$2, or split each case into a helper method. I am choosing not to. Those are fields shared across every case of the switch, and they hold different types depending on the case, so no single name fits them all. Splitting the cases would move code around and widen the review. Renaming locals inside each case keeps the change mechanical and confined to one method. Other odd names such as NameValueBlockReader$ar$inflaterSource and the mergeFrom method name stay as they are, because they belong to other types.

The main risks are scope and missed uses. In case 7, queriedPackage has to be visible in the IOException handler, and it is, because it is declared before the try. Every use has to be replaced, including the String.valueOf calls inside the log messages. Otherwise the build breaks, or worse, the log quietly shows a different variable. The new names must not collide with locals in other cases. Switch cases share a single scope, so a second context or packageManager declaration would fail to compile. packageManager already exists in case 7, so I am avoiding that name for anything else.

Behaviour must stay identical. A null package still throws NullPointerException, and that exception is not caught by the IOException handler. A resource id of 0 still leaves the default proto. An unknown package in case 6 still returns null. A read failure in case 7 still returns -1L. Nothing outside these locals needs to change.

Tests should pin down that behaviour, not the names. For case 6, a known package should return its versionCode, and an unknown one should return null and log the package name. For case 7, a package with no matching service should return the default baseline changelist. A metadata id of 0 should also give the default. A valid raw resource should give its parsed value. An IOException should give -1L with the package name in the log message. Compiling cleanly and passing these existing paths is the main check.